For free training sessions below the speed threshold, the calorie estimate ignores fractional minutes. A 30.5-minute session is counted as 1800 seconds instead of 1830. Calories should reflect the full duration in whole seconds, both when saving a session and when submitting it.

In FreeTrainActivity, the branch for speeds of 9 or less calls KcalUtil.noHeart7 with `(long) time * 60`. The cast binds to `time` before the multiplication, so the fraction is dropped first and then scaled. For example, 30.5 minutes becomes 1800 seconds, not 1830. This expression appears twice: once where mAddFreeTrainEntity is filled in, and once before the token map is built for the request. Both need the same fix. The fix is to move the parenthesis so the multiplication happens before truncation: `(long) (time * 60)`. That keeps the seconds argument a long while preserving sub-minute precision, and truncation now only drops fractions of a second.

The stale comment describing the old behaviour also needs updating. The `(long) time` passed to setDuration stays as it is, since duration is stored in whole minutes. The noHeart9 branch depends on distance, not time, so it is unaffected. TrainAddActivity has the same cast and should get the same correction. A test should check that 30.5 minutes at a speed of 9 or below passes 1830 to noHeart7, and that whole-minute inputs give the same result as before.